FTPFile breaks when the FTP server runs on a non-default port: the URLs it rebuilds lose the port, so it connects to the wrong place. Also, getName throws when an FTPFile is built straight from a URL rather than from a folder listing. Both must work so FTP access can be tested against a local server.

When the URL string is rebuilt today, the scheme, optional auth, host and path are joined, and the port is dropped. Every FTPFile on a non-default port therefore points at port 21. I will append ":" plus the port only when url.getPort() is 0 or more. Since getPort returns -1 when no port is given, URLs without a port come out as they do now. getName returns info.name, and info is only filled for entries that listFiles_ creates. For a URL-built FTPFile it is null and the call fails. In that case I will fall back to the last path part, using java.io.File on getPathWithoutType(). That also copes with a trailing slash on folder paths.

The one-byte probe also reads straight from getInputStream(). I will wrap it in a BufferedInputStream and call mark(1) so the probe byte can be read again. I still need to check how the rest of that method uses the stream. The test should start a local server on a random port, list a folder, read a listed file, and check that a directly built FTPFile reports "a.nc" and isFile.